The view properties in the physical interpolator base class are hard to read. Their getValue and setValue overrides already take a View, yet they name it "obj" and cast it to View again. The float arguments are named "f", "f2" and so on. Even the public update listener callback gives no hint of what its four floats mean. I would like clear parameter names and no redundant casts throughout, with no change in behaviour. The reason is that people reading or implementing the listener can then tell which value is time, position, velocity and acceleration.

Each ViewProperty constant in this class, such as TRANSLATION_X, SCALE_Y, ROTATION or SCROLL_X, overrides getValue and setValue. The parameter is declared as View, but the bodies still write "(View) obj" before handing it to a helper like getTranslationY or setRotationX. The casts do nothing. The class comment even says "Overrides taking Object cast it to View", which no longer describes these methods. The float arguments are "f" everywhere, and the InterpolatorDataUpdateListener interface declares onUpdate(float f, float f2, float f3, float f4). The only clue about their meaning is the comment above the interface mentioning position, velocity and acceleration at a time.

I plan a naming and cleanup pass only. Every View parameter becomes "view" and every float setter argument becomes "value". The casts go away. The outdated sentence about Object overrides comes out of the class comment. In onUpdate the four parameters become time, position, velocity and acceleration. That matches the call site in getInterpolation, which passes the scaled time, positionAt, getVelocityAt and getAccelerationAt in that order. In getInterpolation itself, the local "f3" holds f times getDuration() divided by 1000.0f, so it is the elapsed time in seconds and "time" is the right name. I am leaving getInterpolation's own parameter "f" alone. It overrides Interpolator, and renaming it adds nothing to this pass.

One thing the class comment must not lose: the anonymous FloatPropertyCompat built around floatValueHolder really does take Object obj in setValue. I rename only its float there and keep the Object parameter, since it is not a ViewProperty and the holder ignores the object.

I prefer renaming to other tidy-ups the code might invite. I could fold the duplicated helper methods such as setTranslationY into the overrides, or unify the properties that skip helpers (TRANSLATION_X, SCALE_X, X, SCROLL_X, SCROLL_Y call View directly) with the ones that have them. The helpers are public methods on the anonymous classes, though. Removing them is a structural change that would make this pass harder to review. Keeping them keeps the change purely cosmetic.

Edge cases are few because no logic changes. The scroll setters keep the (int) truncation and their comments, so 12.9 still scrolls to 12, -12.9 to -12, and 7.6 to 7. The comment in getInterpolation about division by zero giving Infinity or NaN stays as it is. Renaming interface parameters in Java does not break implementers, because parameter names are not part of the signature. Lambdas and existing implementations of InterpolatorDataUpdateListener keep compiling. Other files get the same kind of redundant-cast cleanup, for example casts on newInstance results and map entries, and those should be checked the same way.

For tests, behaviour should be pinned rather than names. Setting and getting each ViewProperty on a View should round-trip the value, with the scroll properties truncating toward zero. A registered update listener should receive time equal to input times duration over 1000, in seconds, followed by position, velocity and acceleration from the model at that time. Those checks should pass unchanged before and after the rename.